Hilt_SplashActivity and Hilt_MainActivity each carry an identical copy of the Hilt plumbing. That copy covers lazy, double-checked creation of the ActivityComponentManager, the one-shot injection when a context becomes available, and the default ViewModel factory override. Only the inject call differs between them. Because of this duplication, any fix to the component or injection logic has to be made twice. I want that shared behaviour to live in one place, while each activity keeps its own injection and the behaviour stays exactly as it is today.

Right now Hilt_SplashActivity extends BaseActivity and implements GeneratedComponentManager itself. It holds a volatile componentManager, a componentLock and an injected flag. Its constructor registers an OnContextAvailableListener that, on the first call, casts generatedComponent() to ActivityComponentBase and calls injectSplashActivity. It also makes generatedComponent() final and wraps the default ViewModel factory through DefaultViewModelFactories. Hilt_MainActivity is the same code except that it calls injectMainActivity. The duplication is the whole problem.

I'll pull everything shared into one abstract base, HiltBindingActivity<VB>, in the same package. It keeps the fields, the listener, the lazy component creation and the factory override unchanged. The one varying step becomes an abstract inject(ActivityComponentBase) hook, which the listener calls after the injected check. Hilt_SplashActivity then shrinks to extending that base and overriding inject to call component.injectSplashActivity((SplashActivity) this), and Hilt_MainActivity gets the matching override. I prefer a template-method hook over something like passing a callback into the constructor, because the cast to the concrete activity type belongs naturally in each subclass. The generic VB parameter still has to flow through to BaseActivity.

Ordering needs care. The hook runs from the listener, which is registered in the base constructor, so it fires after construction and subclass fields are set. generatedComponent() stays final, so subclasses can't break the lazy init. A test should check that injection happens exactly once per activity instance and that each activity routes to its own inject method.